createDatePicker reads the year, month and day from Calendar using the bare numbers 1, 2 and 5, with a comment to say what they mean. This is hard to read and easy to get wrong. The code should name the fields it reads, and the picker should behave the same as before.

Right now createDatePicker calls calendar.get(1), get(2) and get(5), and a comment maps them to YEAR, MONTH and DAY_OF_MONTH. Those numbers do match the Calendar constants, so the dialog already opens on the right date. The issue is readability: anyone changing this code has to trust the comment. The Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH constants say what the numbers say and need no mapping comment. I'm keeping a short comment that MONTH counts from 0, because that catches people out and DatePickerDialog expects the same 0-based month.

I'm not touching anything else in the method. The calendar.time = Date() assignment still comes after the reads, the listener wrapping stays, and the maxDate cap stays. Behavior shouldn't change at all. A test, if any, would check that the dialog opens on today's year, 0-based month and day. Other magic Calendar numbers elsewhere probably deserve the same cleanup, but that still needs a look.